Activities register themselves and gate network requests through a scattered set of App helpers with overlapping meanings: service connected, online, connected, server connected. The settings screen should register and check readiness the same way the other activities do, so that requests only go out when the app can actually serve them.

Right now the settings activity registers itself with App.addActivity in setupContentView. In onLoadError it shows the loading dialog and broadcasts actionRequestCheckVersionUpdate only when App.isServiceConnected() is true. Sibling screens use isOnline, isConnected or isServerConnected for the same purpose. That mix makes it unclear which readiness each request actually needs. The shared App API is being unified around pushActivity for registration and checkNetAndLogin for the network-and-login gate, so this screen has to follow. Otherwise it keeps calling names that are going away.

The offline behaviour stays the same. When the check fails, no dialog is shown and no broadcast is sent, and the alert keeps its layout visibility, as the comment says. The condition now probably also requires a login, which is slightly stricter than a bare service check. A test should pin down that the broadcast and the dialog happen only when checkNetAndLogin returns true. The other activities change in step with this one.